The swipe row in the shelf layout builds its callbacks (the primary tap action, the effect that runs when the layout key changes, the strip's layer block and the drag-start handler) from shared catch-all classes picked by a numeric kind or an unclear name. Reading or changing one row behaviour means tracing through unrelated code. I want each of these callbacks to be its own clearly named, single-purpose piece, with the row behaving exactly as it does today.

Today ShelfLayoutKt remembers each swipe-row callback through composer.Q and composer.n0. It stores instances like r8.r_2 built with a trailing kind of 3, d8.r_2 for the effect keyed on widthMatchesParent, a0.s0_2(26, drawer) for the layer block, and d8.d0_2 for the drag start. Nothing at the call site says what each one does, so I have to open the shared class and find the matching branch. My plan is to swap in dedicated types that keep the same constructor arguments and the same remember keys. The tap action becomes PermissionAction, built from onPrimaryTap, openState, scope, onOpenChange and drawer. OpenStateEffect snaps the drawer to 0 when the layout key changes. q1_2 in b9 sets dragOffset to the drawer's current offset when a drag starts. e5_2 in app.ui sets the layer's translationX from the drawer's offset.

e5_2 still carries a kind, 26 here, but its argument order is now drawer first, so I have to flip the call. I'll keep the existing casts, to y9.p_2 for the effect and y9.q_2 for stopReached, because the new classes implement those interfaces. The old shared classes are probably still used by other callers, so I won't delete them until I've checked. The other swipe-row path, probably renderTwoSections, needs a look so both paths move together. Tests should pin down three things: a layout-key change snaps the drawer to zero, a drag start copies the drawer offset into dragOffset, and the strip's translationX follows the drawer offset.